The home screen fragment calls its Fragment and Google Mobile Ads dependencies through short, unclear names such as q(), I1(), S(), u0, P0, a_2, b_2 and f_2. These do not match the public API names of those libraries. The class is hard to read and review, and it probably does not compile or hook into the lifecycle against the published AndroidX and AdMob artifacts. I want this fragment to use the standard library names while keeping the same behaviour: the native ad, the interstitial gate on the three guarded buttons, and the plain navigation buttons.

Right now the fragment overrides u0 to inflate the layout and wire the eight buttons, and P0 to build a static ad request, load an interstitial and start a native ad load. It reaches the host through q() and i(), starts activities with I1(), reads strings with S() and gets an inflater from B(). The ad code works with types named a_2, b_2, c_2, e_2, f_2, k, l and m. Their methods are equally unclear, for example nativeAd.e() for the headline and interstitialAd.d(i()) to show the ad. Nobody can check this against SDK documentation. If the real Fragment class only calls onCreateView and onViewCreated, then u0 and P0 are probably never invoked, so the screen would show no buttons and no ads.

The fix is a one-to-one mapping onto the published API, not a redesign. u0 becomes onCreateView and P0 becomes onViewCreated, with the super call matching. q() becomes getContext(), i() becomes getActivity(), I1 becomes startActivity, S becomes getString, and B() becomes getLayoutInflater(). On the ads side, a_2 is InterstitialAd with its static load, and b_2 under the interstitial package is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. k is FullScreenContentCallback, and its e, b and c become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). For native ads, b_2 is NativeAd and its inner listener is OnNativeAdLoadedListener. c_2 is NativeAdOptions. e_2 and its builder are AdLoader and AdLoader.Builder, f_2 is AdRequest, and m is MediaContent. I map the NativeAd getters by what each view receives: headline, media content, body, call to action, icon with its drawable, price, store, star rating and advertiser.

I am deliberately not restructuring anything while renaming. adRequest is still created before loadInterstitialAd, which matters because that method uses the static field as it stands. adPlaceholder is still assigned before loadNativeAd, because the loaded callback adds the ad view to it. The native load still uses its own fresh AdRequest. The `number` field still routes onAdDismissedFullScreenContent to Send_Videos_Activity, Saved_Status or Whatsapp_Status_Activity. Every full-screen callback still clears the static interstitialAd. Mixing behaviour changes into a mechanical rename would make the review much harder to trust.

The comments refer to the old callback names. "b() reads it" becomes a reference to onAdDismissedFullScreenContent, the note that the field is refilled only "when P0 runs again" becomes onViewCreated, and the native-ad comment names destroy() instead of a(). Otherwise the comments would describe methods that no longer exist.

Other screens use the same unclear calls. Gallery_Activity fills its native ad view with the same getters, and DocumentsFragment and AudiosFragment use o.a for MobileAds.initialize and androidx.core.content.a_2.b for ContextCompat.getColor. Those fragments also still import MediaSaver from app.status.util rather than app.status.storage. I still need to check the remaining files so the project compiles as a whole, because leftover old names elsewhere would still block the build.

A test should pin down the behaviour the rename must keep. With an interstitial loaded, tapping each guarded button shows the ad, and dismissing it opens the matching activity exactly once. With no ad loaded, the same taps open the activity directly. The unguarded buttons always open their activity. When a second native ad arrives, the earlier one is destroyed and the placeholder holds a single ad view. A view test should also confirm the optional assets: missing body, call to action, price, store or rating leaves those views INVISIBLE, and a missing icon leaves its view GONE.